The match-me screen is out of step with the shared UI and networking helpers it relies on. The header-row setter, the response decoder and the URL builder call it uses have been renamed or moved, so the screen no longer builds. It needs to use the current APIs, keeping its header, request URL and response handling as they are today.

The screen uses three of the affected outside APIs. It hands its single marked "ON_THE_WAY" header row, with alignment "B", to setHeaderItems. It runs the response through ResponseDecoder.decode inside a try/catch, so on a decode failure the undecoded bytes are parsed as they are. It builds the request location as builder.getBaseUrl() plus "?" plus the XML query that ends in "</MatchReq></ReqC>". Elsewhere the same kind of row handoff, through setHeaderItems, setItems or setTitleItems, is moving to setItems2. So I route the header row through setItems2, import the decoder as com.util.zip.decode.ZipDecoder, and call builder.buildUrl().

I am not redesigning anything. The try/catch fallback stays exactly as it is. The "?" join stays, which assumes buildUrl still returns a base URL with no query string of its own. That probably holds, but I still need to check, since a trailing "?" would break the request.

A test should confirm three things. The header row still appears marked. The request URL still ends with "?" followed by the MatchReq XML. A corrupt payload still falls through to parsing the raw bytes.